The request helpers in the bind-email activity and several sibling account screens name their parameter map `RegistInfo` and their request `requestRegist`. These screens have nothing to do with registration, so the names mislead readers. Rename these locals to neutral names without changing what gets sent.

RequsetBindEmail builds a HashMap with "email" and "captcha" and passes it, along with mLoginCookie and callbackRegistInfo, to a NetworkRequest for ServerUrl.REQUEST_NewBindEmail, then executes it. The locals are called RegistInfo and requestRegist. That suggests a copy from registration code, and it makes binding, unbinding, username change, info and channel requests all look like registration calls. I'll rename them to params and request here and in the matching helpers in the other activities, so the same pattern reads the same everywhere.

This is a purely local rename. Keys, values, URLs, cookie and callback stay as they are, so request behavior cannot change. I'm leaving callbackRegistInfo and the misspelled method names alone. They are fields or methods, which makes renaming them wider-reaching, and that can come later. The risk is small because a missed reference fails to compile. A test only needs to confirm that the request still carries the same keys to the same URL.